The parameter of setCopy in Ex_Tab_2_Fragment is called position1. The name reads like a leftover, as if a second position existed, and it hides what the value means: an index into list_path. Give it a clear name so the method reads plainly. Behavior must stay exactly the same.

setCopy does nothing unless type is 1 and the argument is below list_path.size(), which also covers an empty list and data that has not arrived yet. If the check passes, it shows llCopy and builds a string from that entry's introduction plus " [复制文案]". It then attaches a TextClick span over the last 6 characters and sets the result on tvCopy. The argument is used in three places: the bounds check, the text lookup, and the introduction handed to TextClick. "position1" says nothing about this, and the trailing 1 suggests a sibling variable that doesn't exist here.

I'll rename it to index in the signature and in all three uses. The value it holds, the guard, the span offsets and the comments all stay as they are. Because it is a parameter, callers pass it by position, so no call site needs to change. The risk is missing one use, but the compiler would flag any stale position1. There is no new behavior for a test to pin down.